The home page's resume-result handler does not build. It reads the logged-in member through a `userData` property, but the home fragment gives access to the member only through `getUserData()`. It also relies on reactions for three cases that are not defined: no resumes, only type-0 resumes, and resumes not updated for a year. I want it to compile again, with the point check behaving as it does today.

Today the handler keeps only the `ResumeData` items from the result and collects their `dateChange` values. If that list is non-empty and the fragment has a member, it calls `checkIsPoint` with 30016, the user id, the member's `guidNo` and `talentNo`, and the first resume's `resumeGuid`. It then goes on to handlers for empty resumes, resume types and old dates, which probably run elsewhere in this class. I will switch the member reads to `fragment.getUserData()` rather than add a `userData` property back to the fragment. `HomeBaseFragment` already uses `getUserData()` itself, and the collect and search loaders are moving to it too, so one accessor stays the single way in.

For the three reactions, nothing in the app says what the home page should show. I will define them as private functions that take the fragment and do nothing, so I invent no behaviour. A null member must still skip the point check entirely, and an empty or wrongly typed result must too. A test should pin down that `checkIsPoint` gets the first resume's guid, that non-resume items are dropped, and that the three reactions leave the fragment untouched.